Saving a finished picture from the editors always says "Save Successfully", even when the write to DCIM/Holi Photo Frame fails. It then still sends the media-scan broadcast and moves on to the share or preview screen, which points at a file that is missing or empty. The saved files are also named .jpg even though the bytes are PNG. A failed save should say so, leave no partial file, and keep the user in the editor. Saved files should carry a .png name that matches their contents.

Right now saveImg in BlendActivity, EditFrameActivity and EditFrameActivity_Square works the same way. It picks a timestamped name ending in .jpg and stores the path, in savedImgPath or Helper.FinalImagePath. Then it shows "Save Successfully" before anything is written. It writes the bitmap with Bitmap.CompressFormat.PNG and swallows any exception with printStackTrace. After that the scan broadcast and the next screen happen no matter what. The stream is also left open if compress throws, and the drawing cache stays enabled on the failure path.

I'll move the success toast after the write. The write goes into try-with-resources so the stream always closes. On exception I delete the partial file, turn off the drawing cache, show "Save failed" and return early, so no broadcast and no navigation happen. I'm keeping the PNG encoding and changing the extension to .png, not switching to JPEG encoding. That way nothing changes in quality, and the name just matches what is really on disk. In BlendActivity, what happens after saving is driven by Helper.blendpos, so on failure I set it to 0 so that no screen opens. The caller's use of that value should still get a look.

The easiest failure to force in tests is a plain file sitting where the "Holi Photo Frame" folder should be. mkdirs then does nothing, and writing inside it throws. The BlendActivity test should check the "Save failed" toast and that no activity starts. Then it deletes the blocking file, saves again, and expects ShareActivity with a path matching blend\d+\.png. FrameEditorsTest does the same for the frame editor. It also checks that no broadcasts were sent on failure, and that the name matches Holi\d+\.png.